The edit-mode tag test only checks that the first row hides its delete button. It never confirms that both fixed rows at the top stay undeletable while real tag rows offer delete. A separate adapter-level row-count test covers the same layout less directly. I want a single, stronger check of the tag list in edit mode.

In editModeDeletesTagsKeepsDiariesThenNoTagMessage, turning on edit mode is followed by one assertion: btn_delete_tag on row 0 is GONE. The test then taps delete on row 2 and expects only "work" to remain, with the adapter dropping to 3 items. That means the list starts at four rows. The two leading rows are not tags, which matches the removed MainRowRulesTest case tagRowsAreAllUntaggedThenTags. That case built a TagAdapter with tags "a" and "b" and asserted 4 items. Checking row 0 alone leaves row 1 unguarded: a delete button wrongly shown on the untagged row would pass.

I'm replacing the single check with a check of btn_delete_tag visibility on all four rows: GONE, GONE, VISIBLE, VISIBLE. That pins both the layout order and the edit-mode behaviour through the real activity. With that in place, the standalone adapter test in MainRowRulesTest is redundant and can go. Its TagAdapter import goes with it, and any other leftover imports there, like Sort or Tag, still need a look.